The BLE scanning class does not build against the Bluetooth toolbox library it uses. It never imports the scanner, peripheral, filter and timer types. It calls them through single-letter methods such as `a`, `c`, `d`, `g`, `h` and `k`, which do not match the library's named API. A few database and connection-options names it uses are also out of step with the rest of the framework. The class should compile and read clearly, with discovery, RSSI filtering, passive scan switching and timers behaving exactly as before.

Today the scanner class talks to the toolbox through terse calls. It calls `scanner.a(true)` at discovery start and `scanner.c()` during a full reinit. It calls `scanner.a(address)` per device, `scanner.k()` to stop and `scanner.d()`/`scanner.g()` as checks. Peripherals are read through `d()`, `e()`, `g()`, `h()` and `a(context)`. Timers are started, cancelled and kicked with `UUTimer.a(...)` and `.h()`. Both filter classes implement `a(UUPeripheral)`. None of the `uu.toolbox` types are imported, and what the single-letter methods mean is unclear from their names alone. I have to infer it from how each call is used and from the surrounding comments.

The fix is to import `UUBluetoothScanner`, `UUPeripheral`, `UUPeripheralFilter` and `UUTimer`, then map each call to the library's descriptive method by its role. Stopping becomes `stopScanning()`. The passive check used before pause/resume and in `onPassiveScanSwitch` becomes `isPassiveScanning()`. The guard in `kickScanRestartTimer` becomes `isScanning()`. The two scan starts become `startScanning(...)`, keeping their argument lists unchanged. On the peripheral side, logging and `loggedBeaconSerials` use `getAddress()`, names use `getName()`, RSSI uses `getRssi()` and connection state uses `getConnectionState(context)`. Timer calls become `startTimer`, `cancelActiveTimer` and `start()`, and the filters override `shouldDiscoverPeripheral`. I also update the comments that cite the old names, so they describe the same conditions under the new ones. I am not wrapping the library in an adapter or keeping the old names alive. The other framework files are moving to the named API in the same pass, and an extra layer would only hide the mismatch.

Some mappings need care. The discovery-start call `a(true)` and the reinit call `c()` both look like clearing the ignored-peripheral list, so both become `clearIgnoredPeripherals()`. I should check against the library that `a(true)` had no extra meaning. If it did, discovery start could change behaviour. The per-device reinit call took `getPeripheral().e()` while everywhere else the address came from `d()`. I am treating both as `getAddress()`, which probably holds because `clearIgnoredPeripheral` is keyed by address, but it needs a look.

Outside the toolbox there are renames as well. The system-code lookup now calls `TRDatabase.getInstance().getCookie(52, serialNumber)`. The PIN path sets `options.deviceAuthentication` on the copied `ConnectionConfig`. Both have to line up with the database and config classes, which are being renamed alongside. The framework entry point is moving to `logDebug`, `getCurrentOwner` and `getIdentityCookie` in the same spirit.

Behaviour must not move. In `RssiFilter` the comparison stays strictly greater than `rssiFilterLevel`, so a peripheral exactly at the level is still not discovered. In `handlePeripheralFound` the new-beacon rejection stays `getRssi() < rssiThreshold`. Timer IDs stay the same strings, so start and cancel still pair up. That covers `TRDeviceScanner.ScanRestartTimerId`, `PassiveScanningSwitch_TimerID`, `Discovery_NoDeviceFoundTimer` and the discovery update timer. The 30-second passive switch delay is untouched.

Tests should first confirm the class compiles against the toolbox. Starting discovery should clear ignored peripherals. A reinit should clear the ignore entry for each affected device's address. Peripherals at or below the RSSI level should not be discovered, and those above it should. Going to the foreground while passive scanning should pause and resume, and the passive switch should fire only while not already passive. Finally, the First beacon logging mode should log a peripheral once per session, keyed by address.